After I scan a passport QR code on the edit-profile screen and then change another field and confirm, the saved profile loses the scanned code. The code the server accepted should survive later edits on that screen, so a scan isn't silently undone by the next save.

Right now updateQRCode fetches the profile, sends the qrCode patch to the remote and local copies through patchProfileAccount, and posts the CreateAccountResponse to _qrCodeLiveData. It never touches this.profile, the cached profile the screen edits. A later confirm saves that cached object whole, so it carries the old qrCode (probably null) and overwrites the value that was just stored. The simplest fix is to set this.profile?.qrCode = qrCode in the response callback. I do it only when createAccountSate is CreateAccountSate.OK, so a rejected code, such as an already-used one, or a null response leaves the cache alone. Re-reading the whole profile after a scan would also work, but it would throw away unsaved edits the user typed into other fields.

I'll extend the existing sync-passport test. After a successful scan and a rejected second scan, I edit the city, press confirm, and assert that the remote profile holds both the new city and the first code.